The measurement screen fragment no longer builds against the reworked TabInnerFragment base class. The base class now exposes the binding, view model, title, toolbar type and response callback under different names and forms. The generated binding class for this screen has also changed. The other tab-inner fragments in the menu area are being moved onto the same base API, so this screen should follow. It should keep its current behaviour: back-arrow toolbar, the same title, a fresh measurement request each time the view is created, and the list rebuilt from the data store.

Today MenuMeasurementFragment inflates FragmentMeasurementBinding and stores it in the base-class field dataBinding. It exposes a typed binding getter that casts that field. It calls getViewModel().getMeasurementResult() on every view creation. It overrides showMeasurementResult, getTitle, getToolbarType and getViewModel as functions. The sibling fragments are moving to a base class that uses a viewDataBinding field, a viewModel property, tabTitle and toolbarDisplay properties, and an onResponse callback. So this fragment will probably fail to compile until it matches. The binding type is now app.binding.MeasurementBinding rather than the old generated class.

The fix is a straight rename onto the new contract, with no behavioural change. The binding getter casts viewDataBinding to MeasurementBinding, and onCreateView assigns viewDataBinding before binding.root is read. The existing comment about that ordering still holds. Other fragments implement viewModel with a delegate such as activityViewModel or sharedViewModel. I keep the existing measurementViewModel and expose it through a getter-backed override, so I don't change which ViewModel instance this screen shares. tabTitle and toolbarDisplay become getter properties rather than stored values. That way getString runs on access, when the fragment is attached, not at construction.

The response handler is renamed from showMeasurementResult to onResponse. Its body stays as it is: other response types leave the header texts alone but still rebuild the list. The list is read from viewModel.dataStore.measurementResult.value, and a null result or missing measurementInfo gives an empty list. I should confirm that the base class now routes every response through onResponse, as MenuTopFragment's handleResponse rename suggests. If the old showMeasurementResult dispatch was narrower, this screen would now see more responses. The body already tolerates that.

A test should pin down four things. Creating the view triggers exactly one getMeasurementResult call. The inflated root comes from MeasurementBinding with lifecycleOwner set to viewLifecycleOwner. tabTitle resolves to mn99_0000_menu_measurement_title. toolbarDisplay is BACK. It should also check that onResponse with an unrelated response still yields the list from the data store, or an empty list when the stored result is null.